The cash action screens act on stale or outdated results. On Deposit, after one customer check succeeds, a later check that finds no one leaves Deposit enabled for the earlier customer. The receipt also takes the customer from whatever is typed when Deposit is tapped, not from the customer that was checked. On Withdraw, a failed lookup leaves the payout of the earlier transfer available. A reply that arrives after the cashier has moved to another section can stop the app, or, for a prepaid card, still withdraw from it. Each action should follow only the latest lookup on the screen that is still open.

The cash action fragments (deposit, withdraw, prepaid) run a lookup with the primary button and then enable a secondary action. Going by the symptoms, the enabled state probably stays as it was when a later lookup fails. The deposit request and its receipt probably read inputActionOne again at tap time instead of using the customer the check returned. Callbacks probably touch views or start the action without asking whether the fragment still has a view. The tests today do not walk these stale-result paths. The withdraw test even starts with a failed code, so it never shows what a failure does to an earlier success.

Because the behaviour lives in the fragments, the fix belongs there. The remembered customer or transfer has to be cleared, and the action disabled, whenever a lookup fails. The deposit has to use the customer the check confirmed. Every reply handler has to return early once the view is gone. One alternative is to disable the button while any request is in flight. That hides the stale case during loading but still leaves it enabled after a failure, so I would rather clear the state on the error path. Another is to re-check the typed text against the stored id at tap time. That would reject a valid deposit after a harmless edit, which is worse than printing the checked customer.

This file's job is to pin those rules down. For deposit: check 9001, then check 424242 and wait for "Error: Customer not found.", then assert Deposit is disabled. Check 9001 again, and keep the existing zero-amount toast. Then type 9002 into the customer field before depositing 25. The RawBT receipt must match CUSTOMER followed by 9001, and the balance and ledger assertions stay as they are. Reading the receipt needs awaitRawBtPrint. That helper now lives in AppTestSupport, next to awaitRawBtBytes, instead of privately in the web products test. I also need assertTrue.

For withdraw, I hold the payout view once. A successful wd4821 lookup shows "Transfer #301: 50.00". Maria's WD7719 then fails with "Error: Transfer not found.", and payout must be disabled before the good code is looked up again and paid. The existing closing step, where the approved code finds nothing, stays.

The hard case is a reply arriving after the screen is gone. I add a leave(main) helper. It selects MainSection.DEPOSIT and runs executePendingTransactions at once, so no reply can be handled before the fragment's view is destroyed, as with a quick tap on the menu. For withdraw, I set the token to "expired" through SessionManager so the server refuses the lookup. I tap primary, leave, and call awaitReplies from AppTestSupport, which runs the main looper until every sent request has answered and been handled. That needs the SessionManager import. The test passes if nothing throws. For prepaid, after the first withdrawal I tap secondary again, leave, and await replies. The last ledger row must still be the single PREPAID_WITHDRAW of 12.5 leaving 247.5, so a card found late is not withdrawn from.

These late-reply tests depend on awaitReplies really draining the network dispatcher. If it returns too early, they pass without proving anything, so that helper needs a look when I wire it. I also have to check that the leave target, Deposit, is a different section from the one under test. It is for withdraw and prepaid.